The photo backup list has selection bugs. "Select all" ticks every row, but the set of photos that backup would act on is not filled to match, so selecting all and then acting on the selection can work on nothing. Leaving select mode clears that set, yet the row checkmarks stay ticked, so the rows look selected when they are not. The adapter can also fail when its item count is asked for before any sorting has run. Checkmarks, the reported count and the real selection should always agree, and the list should work on every Android version.

Right now sortedList is only declared, and getItemCount calls sortedList.size() straight away. Before any sort has filled it, that call works on a null field. I'll give it an empty ArrayList when it is declared. The size == 0 check in getItemCount then works as intended, and on versions below N the adapter just reports zero items instead of failing. When getItemCount does re-sort, the sort can change how many items exist, but mCheckedFlags still has the length it was last given, in the constructor or by refresh(list). So right after sortDatas() I'll rebuild the flags at datas.size(). That clears every check, the same way refresh(list) already does, and I'll update the constructor comment to say so.

The select-all path sets every entry in mCheckedFlags and reports getSelectCount(), which counts the flags. It never touches selectList, and selectList is probably what the backup action reads. I'll clear selectList and, when select is true, fill it with hasSortedList, the flattened sorted items. A per-row toggle would be more precise, but hasSortedList already holds exactly the rows the flags describe, so it is the natural source. refresh(boolean) has the opposite problem. Leaving select mode empties selectList but leaves the flags set, so when select mode is entered again the old checkmarks show with nothing behind them. I'll clear the flags with Arrays.fill at the same point. That needs the Arrays import.

Edge cases. If hasSortedList has not been rebuilt after a data change, select-all copies stale items. I still need to check where hasSortedList gets populated. Deselect-all leaves selectList empty. Tests should check three things: after select-all, selectList matches hasSortedList and its size matches getSelectCount(); after leaving select mode, both the flags and selectList are empty; and getItemCount on a fresh adapter does not fail and returns sortedList's size.